The shared test helper for opening the app's screens gives back only the activity, so a test cannot end that screen afterwards. Screens left running keep their process-wide RxBus subscriptions and timers, and these leak into later tests. Several test classes also each carry a private copy of the same "wait until the app's background work is done" loop. The helper should let callers end the screens they open and should offer that waiting step once, for all tests to use.

Today `open(Intent)` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper for 500 ms and returns only `get()`. The controller is thrown away, so nothing can later pause, stop or destroy that activity. The browser-start helper and `DiscoverJobsTest` get around this by calling Robolectric directly to keep the controllers. I'll add `start(Intent)`, which does the same work but returns the `ActivityController<T>`, and rewrite `open` as `AppStart.<T>start(intent).get()`. Callers of `open` keep the same behaviour, and the unchecked cast with its suppression moves into `start`. `BrowserStart` can then record every controller it opens, splash included, and close them all after a test.

I'm also moving the `await(BooleanSupplier)` loop here, since `DiscoverJobsTest` and the cast fixtures each have their own copy. It checks the condition, and after 401 failed checks it throws an AssertionError saying "timed out". Between checks it idles the looper for 100 ms and then really sleeps 50 ms, because HTTP and media-scan threads run on real time, not on the paused looper clock. An interrupt becomes an AssertionError. The tests should confirm that screens opened through `start` can be ended, and that later tests no longer see page loads from earlier browsers.